The `PageControl` map that holds empty-state text and image per `EmptyType` goes by the vague name `params`. The ERP search screens need it to read clearly as empty-view configuration, so that setting "暂未搜索到机构" with its search image is obvious at the call site.

In the company search view model, I build a `SearchAdapter`, wrap it in `PageControl`, and put a pair of message and drawable under `PageControl.EmptyType.Empty` in a map called `params`. That name says nothing about what the map holds, and the sibling ERP code search screen writes to the same map in the same way. `PageControl` is probably renaming the field to `emptyViewConfigs`. If so, every writer to `params` has to move with it or the build breaks. I am not adding a wrapper or a setter because the indexed assignment on a map already reads fine once the name is clear.

Nothing else here needs to change. The text "暂未搜索到机构", `R.drawable.empty_search`, the key and the item-click flow all stay as they are. I still need to look for other `params` users across the project. A test should check that an empty result on this screen still shows that message and image.